Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, following the activity a screen just started, and waiting for a RecyclerView to show a given number of rows. The copies are already starting to differ from one another. The tests should instead share one definition of each helper, so a fix or change to one of them applies to every test class.

OrphansTest defines three private static helpers. The first is text(Activity, int), which casts findViewById to TextView. The second is next(Activity, Class), which takes the next started intent from the shadow, asserts its class name, builds and sets up the activity, then calls Backend.settle(). The third is list(Activity, int, int), which waits through Backend.waitFor until the adapter has n items and at least one laid-out child, then asserts the count. HubTest and MineTest carry close variants of the same helpers. HubTest's next delegates to a start helper that also sets the intent's class against the application context. The shared Backend test class already holds waitFor and settle, so it is the natural place to collect them.

In this file I drop the private copies and statically import text, next and list from Backend. The shared next goes through start, which calls intent.setClass with the application context before building. The intent already names the same class, and the shared next still asserts that, so the behaviour here should hold. The shared text(Activity, int) looks the id up through the window's decor view rather than the activity, which probably resolves the same views. After the change the Intent import is unused, so it goes. The existing tests in this class keep pinning the behaviour. No new test is needed, only a full run to confirm they still pass.